When a user asks for a password reset, they often switch to their mail app before the server replies. If the reply arrives while the forgot-password screen is stopped, coming back should still move the user to the code-entry page. The app should not relaunch screens or start extra activities, and the login screen should stay below untouched. The login screen has a similar case: a reply that arrives while it is paused should still lead to the main screen. These interrupted flows are common on real devices, and a user should never lose a reply they were waiting for.

The success reply seems to reach the screen as an app-wide broadcast with the action "KEY_NOTIF_SUCCESS". My guess is that the forgot-password screen only listens for it between resume and pause, or that something else handles the missed broadcast by starting a new activity. Either way the user can end up stuck on the email page or with a new activity stacked on top of the login. I still need to look at how ForgotPasswordActivity and its receiver register, and what they do when no screen is in the foreground, before I decide where the fix goes.

What matters to me is the outcome the user sees. I'll pin that down first with a Robolectric test that copies the real order of events. It builds the LoginActivity, taps the forgot-password text, and builds ForgotPasswordActivity from the intent the login started. Then it stops the login, fills in `emailPrompt` and presses `continueButton`. Next it pauses and stops the forgot screen. It waits until the app has recorded a broadcast with the success action, idles the main looper so any posted work runs, and then starts and resumes the screen again.

The test makes two checks. The first is that `codePrompt` becomes visible. The second is that the application has no started activity left to report. The intent the login sent to open the forgot screen has already been consumed, so any leftover intent means something relaunched or stacked a screen. I'll add the login-side case alongside it: submit the credentials, pause and stop the screen, and still expect the main screen. I'm using an address with a long top-level domain there, which covers that detail in the same flow. I'll keep both tests driven through ActivityController lifecycle calls, so they fail for the reason a real user would hit.